Event IDs on the event bus are opaque numbers like EVENT_20, so nobody can tell that this one means "fingerprint identification succeeded". Readers of the fingerprint listener and the login screen should see what the event means, without changing behaviour.

In IdentifyListenerImpl.onFinished, only reason code 0 posts an event on the EventBus, with FingerprintAuthenticator.context as its argument. Code 100 only logs a password success. The event is named EVENT_20, and the comment names it only by that number. LoginFragment registers for the same constant and, when it arrives carrying a Context, starts MainTabsActivity. The meaning exists only in that pairing, so I want a name that says it: FINGERPRINT_SUCCESS. Other opaque IDs are getting descriptive names too, for example in ChatsFragment.

This is a pure rename. The numeric value stays the same, so the post and register calls match as before. I am not merging it with the code 100 path, which posts nothing today. The poster, the comment, and LoginFragment's register call and onEvent check all have to move together. I should search the project for any remaining EVENT_20 users. A test can pin that a reason-0 callback delivers the context to a subscriber registered on the renamed constant, and that reason 100 delivers nothing.